The cloud event source stops compiling after the public update models are reorganised. The position and zone occupancy update classes now use different constructor parameter names from the ones this mapper passes. Position updates and zone occupancy pushed over the cloud socket must keep reaching users through the new model API, with the same values carried over from the socket payloads.

CloudIndoorEventUpdateSource turns socket payloads into public update objects. A CloudAssetPosition becomes an InLocationAssetPositionUpdate, a CloudTerminateAsset becomes an OutOfLocationAssetPosition, and CloudZoneOccupancyData becomes a ZoneOccupancyUpdate. Every call uses named arguments, and the old names no longer match. The update kind is now `type` where it was `updateType`. The geo path is now `geoTrajectory` where it was `trajectoryLongLat`. The zone's asset list is now `occupiedByAssets` where it was `occupiedAssetsIdentifiers`. The new names also match the socket data fields (`geoTrajectory`, `occupiedByAssets`), which makes the mapping easier to read.

I'll rename the named arguments and leave the values untouched. The type stays PositionUpdateType.CLOUD. The trajectories still go through toCartesianCoordinate and toGeoCoordinate, and the identifiers pass straight through. Switching to positional arguments would also compile, but named arguments guard against silently swapping fields of the same type, such as positionX/positionY or latitude/longitude, so I'm keeping them. The local source and any other code that builds these models probably needs the same renames, since the models moved packages as well. A test should feed each socket payload type through the mapper and check every field. In particular it should confirm that geoTrajectory is filled from geo_trajectory and not from the cartesian trajectory, and that the type is CLOUD for both position and terminate events.